The business school (商学院) tabs show the wrong articles, or none, because each tab's request asks for a "type" the article list does not filter on. Each tab should list the articles of its own category, the same way the news screen asks for a category.

Today getArticles in BusinessSchoolFragment builds its parameter map with the openid and puts the tab index under "type". It then signs the map with RequestUtils.splicingEncryptionString. The article list, as NewsActivity uses it, is filtered by "cate_id", so probably the "type" key is ignored and the tabs don't split the articles by category. The business school's categories seem to be 20 to 26 in tab order. So I will send "cate_id" as a string of 20 plus the tab index, matching how NewsActivity asks. I will put it in the map before the signing step so it is covered by the random code. I will also reword the class comment so that type reads as the index standing for a category.

I should check how many tabs BusinessSchoolActivity actually has. Seven categories fit indexes 0 to 6. A further tab would ask for an unknown category. A test should open a tab and assert that the request carries the right cate_id, for example 20 for the first tab and 26 for the last. It should also assert that the rows shown belong only to that category and that a row opens its article.